The filter list screen keeps its own copy of focus save-and-restore logic, which has drifted from the RecyclerView focus restorer the app already provides. After rotation or returning to the screen, focus should come back to the same filter item and scroll position, and focus should move into the list only when nothing could be restored. The screen should use the shared restorer so focus behaviour matches the rest of the app and is maintained in one place.

Right now FilterListFragment imports FocusRestorer from focusstate. In onSaveInstanceState it calls FocusRestorer.focusedState(view) to get an id and position and writes them to the bundle. In onActivityCreated it fills focusedViewId and focusedViewPosition from the bundle only where the restorer still holds null. After submitList it checks hasFocusTarget() and, if false, moves focus into the RecyclerView. That check only asks whether there is a target. Something else probably performs the actual restore, which makes it easy for the question and the action to disagree.

I'm switching to app.brirovel.RecyclerViewFocusRestorer and importing it under the alias FocusRestorer, so the field type and the static call sites keep their names. Renaming every reference to the new class would make this change noisier and gain nothing. The API differs, so focusedState becomes captureFocus, and the two properties become savedFocusId and savedScrollPosition. The rule that values already on the restorer win over the bundle stays the same. The meaningful change is replacing hasFocusTarget() with restoreFocus(). It tries the restore and reports whether it worked, so the fallback into the list runs only when restoring actually failed. I still need to confirm that restoreFocus returns true on success and that calling it right after submitList, before layout, is fine.

One edge case: Bundle.getInt returns 0 for a missing key, not null. That deserves a separate look, because a missing key could turn into a real position. Tests should cover three things. A save-and-recreate cycle should put focus back on the same item. With no saved state, focus should land in the list. Values already on the restorer should not be overwritten by the bundle.